The marker-only constructors in ForYouCollageViewHolder's factory, and in many other holders, factories and companions across the project, take an unclear type named vH0. They should take Kotlin's standard DefaultConstructorMarker instead, so the signatures are readable and consistent with Kotlin's own conventions.

In ForYouCollageViewHolder, the nested ForYouCollageViewHolderFactory has a public constructor that takes a vH0 marker, ignores it and delegates to this(). The static FACTORY field is built by passing a null cast to vH0. What vH0 is, and why this code depends on it, is unclear. The marker's only job is to pick that constructor. Kotlin already ships a type for exactly this purpose, kotlin.jvm.internal.DefaultConstructorMarker, so I plan to use that rather than keep or rename the unclear type. Behaviour stays the same because the argument is still ignored and still null at the call site.

I add the DefaultConstructorMarker import and change both the constructor parameter and the cast in FACTORY. The same swap is needed across many files: the CardViewHolder and SelectNotificationHolder constructors and factories, the enum Companions, the BindingViewHolder factory, and several more. Any remaining explicit unnamed.vH0 imports should go. I still need to search the project for vH0 so no caller passes the old cast. A compile of the project is the real test. A small check that FACTORY is non-null is probably enough beyond that.